The form binding classes (the flow form, radio log form, vital log form, sleep log and others) implement an interface called `d1.a_2` and look up their child views through `d1.b_2.a`. These names are unclear, so readers cannot tell what contract the classes follow or what the lookup does. Code that expects a standard AndroidX view binding also cannot accept them. They should present as ordinary AndroidX view bindings and use the library's own child lookup. Binding must behave as it does now: the same views are required, and the same missing id is reported when one is absent.

Right now `FlowFormBinding` declares that it implements `d1.a_2`. Its static bind routine runs through a labeled `missingId` block. Before each lookup it assigns `id` to a value from `ViewIds`, calls `d1.b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the block if the result is null. The comments say that the `id` left over after a break is what the error message names. Some views, such as the five toggles and the `Space`, are looked up only so that their absence fails the bind. The overlay is kept as a plain `View`, so any view type with that id is accepted.

The problem is not in that flow. It is in the two names it depends on. `d1.a_2` and `d1.b_2.a` say nothing about what they are. The lookup appears to be a search for a child by id, and the interface appears to be the usual binding contract. I want the classes to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That way the contract is explicit and these bindings work with any code written against the library type.

I could instead keep `d1.a_2` and add the library interface next to it, but that leaves the unclear name in place. I could also switch to `rootView.findViewById`, which is simpler, but I believe it also matches the root itself. `findChildViewById` searches only the descendants and returns null when the root is not a `ViewGroup`. Before I swap anything, I need to confirm that `d1.b_2.a` has those same semantics. If it treats the root differently, binding results could change for a layout where a required id sits on the root. I will replace the calls only, using fully qualified names. The labeled block, the order of the ids, the casts and the null checks all stay exactly as they are, so the first missing id is still the one reported.

The interface change has one requirement. `ViewBinding` needs a `getRoot()` method that returns a `View`. I still need to check that the method each class exposes for `d1.a_2` has that name and a compatible return type. If it does not, I have to rename it and update its callers. The module also needs the viewbinding artifact on its classpath, and the build configuration needs a look for that.

The same edit applies to `RadioLogFormBinding`, `VitalLogFormBinding`, `SleepLogBinding` and the other bindings that use the pair. Each keeps its own labeled block unchanged. I should also search for anything that takes `d1.a_2` as a parameter or return type and move it to `ViewBinding`. Once nothing refers to `d1.a_2` or `d1.b_2`, they may be removable, but only after a full search of the project.

A test should inflate the flow form layout with every id present and check that bind succeeds and returns an instance of `ViewBinding`. It should then remove a single required id, such as the space or one of the toggles that is never stored, and check that binding fails with a message naming that id. With two ids missing, the test should confirm that the one checked first is reported. It should also confirm that putting a non-default view type under the overlay id still binds. For the root edge case, the test should place a required id only on the root view and confirm that binding reports it as missing, which is what I expect from `findChildViewById`.